The credit note flow in the create-transaction screen is gated on its own stored "credit note flow enabled" preference. It should instead follow whether the organisation is tax registered. That way credit-note behaviour matches the organisation's tax status rather than a separate setting that can drift out of sync.

Right now CreateTransactionPresenter sets isCreditNoteFlow from PreferenceUtil.isCreditNoteFlowEnabled, which reads the boolean "is_credit_note_flow_enabled" and defaults to false. I want the credit note flow tied to the organisation's tax registration instead. So I'll derive isCreditNoteFlow from PreferenceUtil.isTaxRegistered, which is already in PreferenceUtil, and delete isCreditNoteFlowEnabled. Keeping the old accessor would leave a second source of truth that could disagree with tax status. I could combine the two flags, but that would keep the separate setting alive, and I don't want that.

Removing the accessor means every other caller of isCreditNoteFlowEnabled has to move over too. I also need to check what still writes the "is_credit_note_flow_enabled" key, since it probably becomes dead. A test should pin down two cases. When the organisation is tax registered, isCreditNoteFlow is true. When it is not, it is false, even if the old preference key is still stored as true.